Mapping a screen or world position back onto the sphere in SphericalModel gives wrong coordinates. The conversion should undo the model's Y rotation and its post and pre matrices, so the returned point matches where the user actually touched on the panorama.

Right now the method builds a rotation of -90 about Y, which the comment says must match uRotMat in initMaterial. It then resets it to identity before rotating pos. The cloned postMatrix and preMatrix get the same treatment. So all three rotateVector calls run with identity matrices and do nothing. The result is just pos with y and z swapped. The intent is clearly to undo each transform, so each matrix needs to be inverted instead of reset. That makes the rotation step apply +90 and reverse postMatrix and preMatrix.

The order stays rotation, then postMatrix, then preMatrix, as the comment warns. Cloning before inverting still matters so the shared matrices aren't mutated. A singular post or pre matrix would be a problem, but rotations are invertible. A test should check that a known direction, pushed forward through preMatrix, postMatrix and the -90 rotation, comes back to its input with the y/z swap applied.